HttpConnectionMgr has picked up small blemishes that make it harder to read and maintain. The constant holding the "http.maxConnections" property name is misspelled. Two local declarations are split so that the `final` modifier sits alone on its own line. The closing comment of the GET method names the wrong signature. The method that opens an HttpURLConnection wraps its body in a try/catch that only rethrows the same IOException. I want these cleaned up with no change in behaviour: the same property is read and written, the same exceptions are thrown and the same connections are returned.

Right now the class reads "http.maxConnections" through a constant named PORP_MAX_CONN. It is used in three places: in init() to read the system property, in the warning logged when the value does not parse as an integer, and in setMaxNrOfConnections, which writes the value back to the system property when it changes. The misspelling does no harm at runtime, but it is easy to mistype again. I will rename it to PROP_MAX_CONN. It is private static, so I only need to update those three uses and nothing outside the class. The string value stays exactly as it is, so the property name used and the log text do not change.

In init(), httpProxyHost and noProxyList are each written with `final` on one line and the type and name on the next. That is legal Java but looks like a leftover. I will join each onto one line. Both stay final, which probably matters because the anonymous ProxySelector, or code near it, may capture them. Because the modifier stays, nothing about that capture changes.

The GET method that takes a url and a timeOut ends with a comment naming doGetRequest(String url). I will update the comment to include the int timeOut parameter so it matches. It is only a comment, so there is no functional effect.

The connection-opening method builds a URL and calls openConnection, with or without the proxy depending on whether objectProxy is null. It keeps the result only if it is an HttpURLConnection, and otherwise returns null. All of this sits inside a try whose only catch rethrows the IOException it just caught. That catch adds nothing, since the method must already declare IOException. I will remove the try/catch and leave the body as it is. The edge cases are the same afterwards. A MalformedURLException, which is an IOException, still propagates. A failure while opening still propagates. A non-HTTP scheme still produces null. The comment above result already describes this.

The related files get the same kind of treatment: a boolean compared with == true, a local class with a generic name, and Object locals that only get cast to String. There is nothing to coordinate with them. No test should need a behaviour change. The useful checks are that setMaxNrOfConnections with a new value still sets "http.maxConnections", and that an unparsable property still falls back to the default of 1000. A further check is that a malformed URL passed to the connection method still throws rather than returning null.